Across the activities, local variables have terse or vague names such as `str`, `s`, `b`, `f`, `e1` and `format`. These hide what each value holds and make the BLE, DFU and UART handling harder to read and maintain. Rename them descriptively without changing any behaviour.

In the DFU activity's broadcast receiver, the UART RX branch reads the `EXTRA_DATA` string into a local called `str` and compares it with "ota\n". A match does nothing. I want to rename the local to `data` so it reads as the received payload. Sibling activities get the same treatment: `f` and `b` in DeviceDetailActivity become `fragment` and `args`, `e1` becomes `e`, `s` becomes `timeData`, and `format` becomes `command` in BleSyncActivity. Each name sits in a short scope, so renaming is enough and nothing needs restructuring.

The rename must not alter behaviour. The empty `if` body stays as it is, and so does the lack of a null check, which means a missing extra would still throw at the `equals` call. The existing comment already records both points. Fixing them is a separate decision, so I leave them alone. I'll check that no other name in the same scope clashes with the new ones. There is no logic to test beyond confirming the build still compiles.